When a load-more request in the aunt-selection list fails, the page counter has already been advanced. The next pull then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should be retried on the same page.

In SelectAuntActivity the load-more path increments page before sending the request. The callback only overrides the success path, so a failed request leaves page pointing one past the last page actually loaded. The next load-more skips a page. I'll override onError on the same callback, call super so the existing error handling still runs, and decrement page only when isRefresh is false. A refresh resets page to 1 anyway. Decrementing in onError keeps the pre-request increment in place, so the request code stays as it is.

The callback base probably calls onError twice when the body fails to parse, first with a null response and then with a real one. A plain decrement would then step back two pages, so I count only the call where response is non-null. This needs the okgo Response import. The same fix belongs in the other paged lists that use this pattern. A test should check that a failed load-more followed by a successful one requests the same page, and that a parse failure moves page back by exactly one.